The photo pager in AllPhotoFragment builds each page around a zoomable image class, TouchImage, from the it.sephiroth imagezoom library. It should use the library's actual zoomable view, ImageViewTouch, so that the fragment compiles against the library and full-screen photos can still be pinch-zoomed.

For each page, AllPhotoFragment's pager adapter adds a loading view centred in a RelativeLayout. It then creates a TouchImage from the imagezoom package, sets it to match the parent, and loads the cached image into it with a Picasso Callback. The class the library exposes for this is ImageViewTouch, so both the import and the construction need to refer to it. ImageViewTouch is built here with a Context and a null AttributeSet. I call that two-argument constructor because I am probably unsure a context-only one exists, while the two-argument form is the standard one for inflating views.

Later code that touches photo, such as callbacks or scaling setup, should still need nothing new because ImageViewTouch is an ImageView. That needs a look, though, as does any other file referring to TouchImage. A test should confirm that a page shows the loaded photo and lets the user zoom it.